The rank screen sets up its status bar and row taps through short, unclear calls (i0, o0, E, G) that nobody can read or check. It also takes the title view id from an ad SDK's resource class rather than the app's own. It should use the libraries' named calls and the app's title id, with no change in behaviour, matching the other screens.

In initView, title-bar and chart variants call ImmersionBar.with(this).i0(true).o0(com.kwad.sdk.R.id.title).E(), and every other variant calls i0(false).E(). Row taps are wired with G on rankAdapter and ringtoneAdapter. These names are unclear, but the arguments and the usage elsewhere suggest what they do: i0 sets dark status-bar text, o0 marks the title bar, E applies the settings, and G sets the item click listener. IndexFragment and RankActivity are getting the same rewrite to statusBarDarkFont, transparentStatusBar, titleBar and init, and the new rank fragments already call setOnItemClickListener. Using the same named calls here keeps one style across screens. The real fault is the id: reading com.kwad.sdk.R.id.title ties our layout to a third-party library's resources. It works only while that id resolves to our view. I want R.id.title from the app, so I still need to check that this file's R import points at the app's R and that the layout declares that id.

The feed branch keeps its own setOnItemClick callback, which takes data and position, and I leave it alone. I also need to confirm that setOnItemClickListener passes adapter, view and position in the order onRankItemClick and onRingtoneItemClick expect. A test should cover each variant. Title-bar and chart variants should get dark status-bar text plus padding on the title view. Other variants should get light text. Tapping a rank row or a ringtone row should still reach its handler at the right position.